Paged list screens, including the subject article list, hardcode a page size of 10 in two places: the request and the "full page means more to load" check. Changing the size means hunting down every literal. A single shared page size is wanted so the request and the check cannot drift apart.

SubjectActivity asks the subject service for nextPage with a size of 10. In the response handler it advances nextPage only when the returned list is non-null and has at least 10 items, and otherwise sets canMore to false. The two 10s have to agree. If someone changes the request size and not the check, load-more either stops too early or asks for an empty page. CategoryArticleActivity and the comment paging in ArticleDetailActivity repeat the same pattern with their own literals. So I'm moving the number into a project-wide value, Constant.PAGE_SIZE in com.dralelor.constant, rather than adding a per-class field. All three screens should share one definition.

The comparison semantics stay as they are. The check is still ">= PAGE_SIZE advances the page", and null or a short page still clears canMore. A test should confirm that a response of exactly PAGE_SIZE items increments nextPage. It should also confirm that PAGE_SIZE − 1 items, or null, turns canMore off. The inline comments that still say "10" will probably go stale and need a look later.